Loading the database encryption key from the Android keystore is hidden behind a numeric case in a shared action dispatcher. This creates a tangled dependency between the crypto code and the UI dispatch code. Key loading should live with the encryption service and keep the same behavior.

Today DbEncryptionService builds its lazy keyStoreHolder from ActionDispatcher(6, this). Case 6 in invoke casts the target to DbEncryptionService, but it never uses it. It then loads the "AndroidKeyStore", fetches the "androidInfraDbEncKey" entry, and casts it to SecretKeyEntry. The result is that the crypto package imports the dispatcher and the dispatcher imports DbEncryptionService, a two-way dependency for what is really a self-contained lookup. The dispatcher's other cases handle fragments and dialogs, so this case does not belong there.

I'll inline the same lookup as a lambda passed to lazy inside DbEncryptionService. Then I'll drop case 6 and both cross imports. I'm keeping the exact semantics. getEntry returns null when the alias is missing, and the non-null cast then throws instead of producing a null key. Callers probably rely on that. Any other users of kind 6 still need checking. A test should confirm that keyStoreHolder yields the stored secret key and throws when the alias is absent.